In the cart goods DAO, the methods that update a single cart row and that update a batch of rows (committing only if every row succeeds) carry names that say "delete" and "save". Their own comments describe updating. Anyone reading or calling them is misled about what they do. The names should say plainly that they update existing records.

Both methods are documented as updates. The single-row method is commented "更新记录" and matches rows on listingid, email and storageid. The batch method is commented "更新所有记录，全部成功才提交", loops over the list, calls the single-row method for each entity and counts the successes. Yet the first is named deleteItem and the second saveAll. The sync-marking routine sets isSync to 1 on each entity and then calls saveAll, which makes it look as if synced rows get re-inserted or deleted. That is a naming problem, not a behaviour problem, so I rename the two methods to updateItem and updateAll and leave their bodies, the where clause and the all-or-nothing logic alone.

I am not adding a new real delete method. The class may already have one, and whether it does still needs a look. Inside this class, the call in the loop and the call in the sync routine have to follow the rename. Both methods are public, so any callers in other classes would stop compiling. I need to search the project for them. No test should see a change: updating rows through the sync path should still match on listingid, email and storageid and still return false for an empty list.